The nested item record still stores its trailing bytes in the old byte-block type, while the surrounding sheet, paragraph and workbook code is moving to one shared byte-buffer type. The trailer should use that same type so it can be passed around and copied without conversion.

Right now `NestedItem` declares `trailer` as a `BlipData`. Its copy logic builds a fresh `BlipData` and fills it with `assignCopy(other.trailer.getData(), other.trailer.size())` only when the source trailer is non-null. Elsewhere the same blob role is being moved to `ByteBlock2`: the clipboard cache, `ParagraphStyle.readFrom`, `BiffUtil.loadLayout` and `saveDocument`, and `FormattedText.bytes`. If this class keeps the old type, its trailer can't be handed to that code without a conversion copy. I'd rather retype the field and the local copy buffer than add an adapter, because an adapter keeps two blob types alive and costs an extra copy for no gain.

The copy keeps its shape. A null trailer stays null. A non-null trailer is duplicated into a new buffer through `assignCopy` using `getData()` and `size()`. I still need to confirm that `ByteBlock2` provides `getData`, `size` and a chaining `assignCopy`. `FormattedText` already calls all three on it, which suggests it does. I also need to check every other place in this file that touches `trailer`, such as `onRelease`, reading and writing, and any accessors, for leftover `BlipData` assumptions like `getSize()`.

A test should copy an item that has a trailer. It should check that the copy holds equal bytes and length in a separate buffer, so changing one leaves the other alone. It should also check that copying an item without a trailer leaves `trailer` null.